Two bugs on the live recitation screens have no regression coverage. A student who opens their own recitation after the server has lost the session, then taps mic or sound before any session data arrives, should see "This session was not found" and keep a working screen instead of a crash. A teacher who pauses a session and then opens a student's recitation should stay muted, neither sending audio nor hearing the student, including after the screen rejoins on resume. Both need tests in the sessions suite so these behaviours cannot quietly break again.

The sessions suite already drives the student and teacher flows through its helpers: `session(...)` builds a backend row, `sessionScreen` opens the list, `studentRow` finds a participant's row, `Host.next` follows to the opened activity, and `Host.waitFor` polls for asynchronous results. I want two more tests built the same way. On the student side, the code this should cover is StudentCurrentSessionActivity, where mic and sound handlers probably assume a loaded session. On the teacher side it is TeacherCurrentSessionActivity, where each join probably unmuted mic and speaker regardless of the pause state.

For the student case I log in as the student, open the screen for a session that started a minute ago, and then remove the row from `backend.sessions()` inside a `synchronized (backend)` block, because the fake server serves requests from that map on another thread. Tapping the student's own name opens the recitation. I wait for the "This session was not found" toast before pressing `btn_mic` and `btn_sound`, so the taps happen only after the missing-session state is confirmed. Then I idle the main looper and assert the activity is not finishing. That pins down "do nothing" without depending on any particular UI change.

For the teacher case I pause through `btn_play` and wait until both the backend row's `is_paused` and `screen.tSession.isB_paused()` are true. Without that, the recitation could open before the pause lands. Opening Sara's row, I wait for her name in `tv_std_name` as a sign the screen has loaded. The rejoin after onResume may be scheduled for later, so I advance the looper by one second with `idleFor`, which needs a `java.time.Duration` import. Then I assert that `RtcEngine.getInstance()` is neither publishing audio nor hearing remote audio. I still need to confirm that the test double for the RTC engine exposes `isPublishingAudio` and `isHearingRemote` as I expect.